The top app bar content lambdas still cast their receiver to an unclear type named m1_2 instead of Compose's RowScope. That makes the code hard to read and out of step with sibling lambdas. The receiver should be typed as RowScope so its purpose is obvious.

In TopAppBarContent.invoke, the first argument is cast to m1_2 and held in scope1. The composer is already cast to Composer and the flags are unboxed from a Number. The only purpose of m1_2 here is to be the receiver of the TopAppBar slot, which is a row scope. Its name says nothing about that. The other slot lambdas in the project are moving to androidx.compose.foundation.layout.RowScope together, so this file should match them.

The change is to swap the import and the cast for RowScope and leave everything else alone. The variable name, the null check noted before composition, and the rest of the body keep their behaviour. I don't rename scope1, to keep this edit small. Typing the receiver as a plain Object would lose intent, so I don't do that either.

I still need to confirm that RowScope is the actual type passed in at runtime. If it isn't, the cast throws ClassCastException, so a composition test that renders this bar's content would pin that down.